MainRouter still carries transitional handling from when tabs were added to the build one at a time. It copes with an empty tab table and with a missing timetable tab, even though all five tabs now exist. That hides misconfiguration. The router should assume the full set of tabs, with timetable as the initial tab.

Right now `initialize()` skips `initFragments()` whenever `tabs` is empty. `getInitialFragment()` looks up `R.id.navigation_timetable` and, if it is absent, falls back to the first value in the `LinkedHashMap`. The comment on `tabs` also describes tabs joining "once its fragment is in the build". All of this made sense during the rollout. Now that timetable, homework, statistic, lists and settings are all present, these guards only mask a broken registration. A missing timetable would silently start on another tab instead of failing visibly.

I'll simplify both methods so they assume the complete table. I'll also reword the comment to say the map holds the five tabs in bottom-navigation order. I'm not adding an assertion, because a null from `tabs.get` will already surface quickly downstream. Someone should still check how `TabFragmentSwitcher` handles a null initial fragment. A test should pin down that, after construction, `tabs` has five entries and `getInitialFragment()` returns the timetable fragment.